This utility class still goes through the old application-context provider, the old local settings object and the old logger. Neighbouring classes such as the ad show checker, the stats reporter and the main activity have already moved to the shared context accessor, settings store and logger the project now uses. This class should do the same, so that it builds alongside them and reads and writes the same stored install attribution value as everything else. The class should behave exactly as before, including its log tags and messages and its feature-gating decisions.

Today AppInfoUtils reaches for three separate helpers. It gets the context from AppContextProvider.get() to find the installer package, the package name, the signing certificate and whether another app is installed. It reads and writes the cached install attribution through LocalSettings.INSTANCE with getInstallAttribution2 and setInstallAttribution. It logs the feature-gate outcomes through Logger2.info. The surrounding code has already moved to other names for all three. AdShowChecker logs with xm1 and reads the install time from ik1.e.z(). StatsReporter writes its report timestamps through ik1.e. MainActivity imports app.news.xm1 and okhttp3.ik1 in place of Logger2 and LocalSettings. Unless this class follows, it is the odd one out, and it may stop compiling once the old helpers are gone.

The change itself is a substitution at each call site. The context comes from ba.a(). Logging goes to xm1.info with the same tags and the same Chinese message text. Settings go through ik1.e, which needs an import from okhttp3 because it lives outside app.news. ba and xm1 need no import, so they probably sit in app.news like the class itself, and I should confirm that before building. The short method names on these helpers are unclear, so I have to be careful about which one stands for which old call.

That care matters most in getAttributionSource. It first reads the stored attribution and returns it if it is non-empty and not "organic". Otherwise it falls back to attribution.network, and it writes the result back whenever it differs from what is stored. I am mapping the old getter to ik1.e.w() and the old setter to ik1.e.R(source). Those two have to touch the same key. If they don't, the method writes a value it never reads back, so it rewrites on every call and never returns early with the cached source. I need to check in ik1 that w and R really pair up on the install attribution entry, and not on something nearby like the install time that z() returns.

I considered keeping the old helpers as thin wrappers so this file could stay untouched. That would leave two paths to the same settings and the same logger, which is exactly the split the other classes are getting rid of. Calling the shared helpers directly keeps a single source of truth for the attribution value. MainActivity relies on that value indirectly through isNaturalUser and the gating checks.

Nothing else in the logic moves. The isFeatureAllowed bit checks stay the same: bit 4 for an unknown source, 3 for natural, 2 for new natural, 1 for no SIM, and 0 for SIM in China. The same goes for the RegionChecker calls, the hasFlag helper and the catch paths that return "unknown" or false. The getSignatureSha1 chain keeps its split-line layout, with only the first two links changing. Any other callers of the old helpers elsewhere in the project still need a look, but that is outside this class.

A test should pin down the attribution round trip. When a stored non-organic value is present, getAttributionSource returns it and writes nothing. When the stored value is empty or "organic", it returns the network value and stores it, so the next ik1.e.w() gives the same string. It should also check that getPackageName2 and isAppInstalled resolve through the context from ba.a(), and that the feature-gate log lines keep their tags and wording.